The podcast activities no longer build against the shared playlist, audio-service and dialog-builder classes. Each screen calls these helpers by its own name for the same operation: a different static preparation call before comparing the service's playlist, a different way to fill a manual playlist from the four track resource arrays, and a different "is something playing" check in Share. Every activity should use the one common name for each helper, so that all screens compile and behave the same way. Playlist handoff, the manual track list, the track-info and confirm dialogs, and Share should keep working as they do now.

In this activity, the helpers are called by names that differ from the sibling podcast screens. When the service already holds a playlist, the sync path calls Playlist.checkState() before comparing with matches and isSamePlaylist. The non-expandable branch fills the PlaylistExpander through addTracks with the four R.array resources. The Share item asks audioService.hasCurrentTrack(). The confirm dialog sets its message through builder.b, and the track-info dialog sets its title and view through two calls both named a. The other activities use ensureLoaded, isDebugEnabled or verifyState for the static call, addTracks, loadTracks or withResources for the fill, and hasTrack, hasNowPlaying or hasCurrentTrack for the check. They all mean the same thing, so there is no reason to keep separate names.

I will settle on one name for each: Playlist.prepare(), PlaylistExpander.fromResources, audioService.isActive(), setMessage and setTitle on the builder. I could add forwarding aliases in Playlist and the service so each activity keeps its own name. That would spread the naming mess further, so instead I am changing every call site. The sibling activities get the same edits. One of them also switches AdLoader.showInterstitial from ActivityStarter to IntentLauncher. The remaining OK, cancel and cancel-listener calls in the dialog keep their short names for now.

One detail needs a check. The track-info dialog now passes trackInfoView to a setTitle call. I need to confirm which builder overload takes a View, and that the info view still shows as the dialog's content and is not treated as a title.

In Share, isActive() may be true while the service has no real track. That case is already covered: getNowPlayingText() is ignored when it is empty or equals R.string.no_track, and the code then falls back to the playlist's current item. The manual playlist still gets source MANUAL, the current shuffle mode and repeat OFF.

A test should check the following. The manual playlist built by fromResources has the tracks from the four arrays, in order. The service-sync path still returns early when the playlists do not match. Share text uses the service title plus the track URI when one is available, and falls back otherwise. The track-info dialog shows the inflated view with the right title.